The screen activities have picked up a lot of redundant casts on view lookups. Each `findViewById` result is explicitly cast to EditText, TextView, Button, RecyclerView or ConstraintLayout, even though the lookup already returns the type the variable expects. The IDE and lint flag every one of these as a redundant cast, which hides real warnings and clutters the setup code in `onCreate` and `hideKeyboard`. I want these lookups cleaned up so they read plainly and stop producing warnings, with no change to which views are bound or to how the screen behaves.

In this activity, `onCreate` binds the item-number and location edit fields, the move-quantity field, several TextViews (item name, location left qty, in-case qty, rack address, row count), the register button and the RecyclerView. Every one of those lookups carries an explicit cast. `hideKeyboard` does the same when it fetches `mainLayout` as a ConstraintLayout. Since API 26 `findViewById` is generic and infers its return type from the assignment target, so all of these casts are redundant. They only exist because the code was written the old way.

The fix is to drop the casts and let inference do the work. The target types are the same ones the casts named, so each lookup resolves to the same view id as before. The `getSystemService` cast to InputMethodManager is different: it is still needed because that method returns Object, so it stays. I'm also not touching the `InputFilter.AllCaps` setup, the adapter and layout manager wiring, or the literal flag 2 passed to `hideSoftInputFromWindow`. Swapping that literal for the named constant would be a separate cleanup. One thing to keep in mind is that a wrong view type in the layout still surfaces as a ClassCastException at the assignment, just as it does today, so error behaviour stays the same.

The same pattern exists in the sibling activities. Activity430 has nearly the same field setup, and Activity410 casts its own field lookups the same way. Activity500, Activity300 and Activity400 have the same `hideKeyboard` lookup. CustomProgressBar casts a card view and its LayoutParams redundantly. I'll clear those in the same pass so the codebase is consistent. There's no behaviour to pin down with a new test. A clean compile, fewer redundant-cast lint warnings, and a quick run of each screen to confirm the fields still bind and the keyboard still hides are enough.